Singleton registration in our Koin modules goes through SingleDefinitionRegistrar.register, while other registration helpers already live in app.koin.DefinitionRegistrar. EpgModuleDefinition ends up importing both classes just to register definitions. Having two entry points for one job makes modules inconsistent and leaves newcomers unsure which to use. All module definitions, including AppModule, ContextModule, EpgModuleDefinition, ChannelsModuleDefinition and ProviderModuleLambda, should register singletons through the single DefinitionRegistrar entry point. What gets registered must not change: each bean keeps its qualifier and factory, and the createdAtStart eager-instance handling stays as it is.

In AppModule, LocalAppConfig and RemoteAppConfig are each registered by building a BeanDefinition with the root scope qualifier, a Kind.Singleton kind and an empty secondary-type list. That definition and moduleBuilder are then passed to SingleDefinitionRegistrar.register, which returns a SingleInstanceFactory. The code reads moduleBuilder.get_createdAtStart() once into `enabled` and, when it is true, adds the factory to the eager-instances set. The other modules follow the same pattern. EpgModuleDefinition shows the real problem: it imports SingleDefinitionRegistrar and DefinitionRegistrar side by side.

My plan is to move every singleton call onto DefinitionRegistrar under the name registerSingle. Then one class owns registration and the name says what kind of registration happens. Another option is to keep SingleDefinitionRegistrar as a thin wrapper, but that keeps two ways to do the same thing. Before dropping SingleDefinitionRegistrar I still need to confirm that registerSingle returns the same SingleInstanceFactory type and registers the same way. Keeping the return type matters because every caller feeds the result into getEagerInstances().

In AppModule the change is limited to the import and the two call sites. The BeanDefinition arguments, the shared defaultQualifier and the `enabled` checks all stay as they are. The same swap applies in ContextModule, EpgModuleDefinition, ChannelsModuleDefinition and ProviderModuleLambda. In EpgModuleDefinition the duplicate DefinitionRegistrar import goes away and its explanatory comment is updated to the new method name. Other callers may exist elsewhere in the project, so I still need to search for remaining uses of SingleDefinitionRegistrar.

A test should load each module and check two things. First, LocalAppConfig and RemoteAppConfig still resolve as singletons under the default qualifier. Second, eager instances are queued only when createdAtStart is true.